The banner classes use meaningless parameter names like paramFloat, paramString and paramBoolean. These make signatures and visibility logic hard to read and review. Rename the parameters to descriptive names across LiveVideoBanner and the other banners, with no change in behavior.

In LiveVideoBanner, measureTextWidth takes paramFloat and paramString. It returns 0 for empty or null text, and otherwise the width of the glyph bounds from Paint.getTextBounds at that text size. setBannerShown takes paramBoolean and returns early when the banner isn't inflated or contentView is null. The names say nothing about what the values mean. textSize, text and shown describe them directly, so that is what I'll use.

This is only a rename, so no logic moves. The early returns and the GONE branch keep their order. The same clean-up applies to the sibling banners' setShown, setBannerShown, setClicked and URL helpers, using shown, clicked, url and banner. Parameter names are not part of Java signatures, so overrides and callers keep compiling. A test only needs to check that behavior is unchanged: measureTextWidth still returns 0 for empty text, and setBannerShown(false) still hides contentView.